When a web page calls the JavaScript bridge method skipInnerPage in WebViewActivity, the call arrives on the web view's own background thread rather than the main thread. The UI work it triggers, switching the home tab and finishing the activity, has to work correctly from that thread. A test should exercise this the way a real web view calls it.

The test currently calls second.skipInnerPage("1", "", "领取成功") directly on the test thread, which under Robolectric is the main looper thread. That hides the real situation: a WebView invokes bridge methods on its own thread. So UI work inside skipInnerPage, such as changing home's fragment or finishing the activity, can succeed in the test but misbehave on a device. The fix in WebViewActivity, which is in another file and still needs a look, is probably to post that work to the main thread instead of running it inline on the caller's thread.

In the test I run the bridge call inside a FutureTask on a fresh Thread and wait on bridge.get(). Using get() means any exception thrown on that thread comes back to the test, which is why the test method now declares throws Exception. Then ShadowLooper.idleMainLooper() drains whatever was posted. The existing assertions pin down the outcome: home.currentFragment is a HomeTabFragment and second.isFinishing() is true, both only after the main looper has run.